The generated activity subclasses, including AddSystemActivity_ and its siblings for balance top-up and the insurance screens, bind their views through a small set of view-binding helpers kept in the project's own `unnamed` package. That package repeats what the AndroidAnnotations runtime view-notification API already provides. We want these screens on the standard library API, so they match the rest of the annotation-driven code and the private copy can eventually go. View fields, click handlers, extras and bus subscriptions must behave exactly as they do today.

Today AddSystemActivity_ implements the local ViewFinder and ViewBindable interfaces and holds its own ViewInjector. In onCreate it calls ViewInjector.enable(injector) and keeps the injector that was active before. initInjection then registers the activity with ViewInjector.inject(this) and reads the extras, and super.onCreate runs. Afterwards the previous injector is restored and the content view is set. Each of the three setContentView overloads calls injector.injectViews(this), which calls bindViews. bindViews looks up the toolbar, countPicker, priceText and savingText through findView, and it attaches a click listener to buyButton only if that view is found.

That pattern already has a standard form. The AndroidAnnotations API has a "has views" role, a "view changed" listener role, and a notifier with a static replace and register step plus a per-instance notify step. The local classes map one-to-one onto it. ViewFinder.findView becomes HasViews.internalFindViewById, ViewBindable.bindViews becomes OnViewChangedListener.onViewChanged, ViewInjector.enable becomes OnViewChangedNotifier.replaceNotifier, inject becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. Because the mapping is that direct, I can switch the imports, the implemented interfaces, the field type and the method names without changing any control flow.

I could keep the local helpers and only tidy them up. That leaves a private copy of a library contract that has to be kept in step by hand, and these classes already follow the library's naming layout. I could also write a new binding mechanism, but that would change behavior across every screen. The chosen route is a straight substitution, so the ordering stays the same. The notifier is replaced before registration, registration and readExtras still run before super.onCreate, and the previous notifier is put back right after super.onCreate. The order matters because registration goes to whichever notifier is current at that moment. If the listener were registered before replaceNotifier, it would attach to the wrong instance.

Some edge cases need to carry over unchanged. Only buyButton gets a null check, so a layout without the picker or the text views still leaves those fields null, as it does now. The content view is still set after super.onCreate with the same layout id, so binding runs then and again on any later setContentView call through any of the three overloads. The unchecked generic cast in internalFindViewById keeps today's failure mode: a wrong view type fails at the caller's assignment.

The sibling activities need the same substitution. That covers AddBalanceActivity_, PandoraInsuranceStepsActivity_ and PandoraInsuranceSTSActivity_, where the two insurance screens pass an explicit cast to the register call. Any other class that implements the local interfaces or calls ViewInjector needs the same treatment. The build probably already depends on the AndroidAnnotations API artifact, but that still needs a look. Whether the `unnamed` view helpers can then be deleted depends on whether anything else still uses them, and that also needs a check.

A test should check that after onCreate the toolbar, countPicker, priceText and savingText fields point to the views in the layout. It should check that clicking buyButton reaches the base class handler, and that extras are already in their fields when the base onCreate runs. It should also confirm that the notifier active before onCreate is active again afterwards, and that calling setContentView with a new view rebinds the fields.